The lobby ignores the background a user saves from the lobby background sheet and always draws its content over a plain backdrop. The lobby should show the own profile's saved background image behind its content, cropped to fill, and stay as it is when none is saved.

Right now UserStateProvider builds LobbyScreenState from the config, the artboard state, the conversation items and their visibility flag, the rooms button flag, the online count, the current user and the click handler. Nothing in that state carries the profile's lobbyBackground, and LobbyUi hands the state straight to LobbyGroupsKt.groupsContent with LobbyArtboardUi. So the saved image never reaches the screen. I'll add a nullable lobbyBackgroundUrl to the state, taking lobbyBackground.primaryUrl when the profile and its background are both present and null otherwise, and update equals, hashCode and the constructor to match.

For drawing, I'd rather not push the image into groupsContent. I'll wrap it in a Box that puts an AsyncImage with matchParentSize and Crop behind the existing groupsContent call, and render nothing when the URL is null. The constructor change breaks every caller, so LobbyArtboardTest and LobbyTitleTest must pass null for the new argument. The presenter test should check that the URL is null at first and appears after the profile's lobbyBackground is updated.